The journey tests label their scenarios with outside planning numbers, such as "issue 5", "Job 3" and "Job 5b". A reader without that plan can't use them. The numbers are also repeated in other test files, which refer to each other by them ("job 5"). They will go stale as soon as the plan changes. Each test's description should say what the journey does in plain words. Any cross-reference between tests should point at the test itself, so the documentation stays meaningful on its own.

DeviceJourneyTest's class comment calls its tests "the camera-link jobs (issue 5)". Each test's KDoc then starts with "Job 1:", "Job 2:", and so on through "Job 5a", "Job 5b", "Job 6", "Job 7" and "Job 8". After the prefix comes a sentence that already describes the journey, for example "the BLE list shows the camera found by the scan; tapping it connects, saves it and Home shows it." So the numbers add nothing the sentence doesn't already say. They only point at a numbering that lives outside the code.

That numbering is the problem. Someone reading the test has no way to look up "issue 5" or "job 5" from the repository. If the plan gets renumbered, the comments quietly lie. The worst case is the comment inside whileConnectedTheClockAndPositionAreSyncedTheStatusPolledAndNotificationsFollowed. It says the GPS setting stays off "until the user turns it on (job 5)", which sends the reader to a label rather than to code.

I'll remove the prefixes and capitalise the first word of each remaining sentence. The descriptions stay as they are. The one cross-reference becomes the test method's name, changeTheSettings, which a reader can search for and which survives renumbering. I could have swapped the numbers for some other scheme, such as section names. That would just be another external index to maintain, and the method names already serve as the index.

One reference needs care. "Job 5" in that comment meant the settings test specifically, formerly "Job 5a". The device info test, formerly "Job 5b", doesn't touch the GPS toggle. Pointing at changeTheSettings is therefore the accurate replacement, not just the first test that was numbered 5. The multi-line comments for the firmware journey and the connected-state journey only lose their prefix. Their remaining wording should still read as a complete sentence.

The same pattern shows up in the other test files. The camera screen test cites "issue 6, jobs 1-4". The About/user guide test cites "jobs 6 and 7". The Home test cites "job 3" and "job 4". The gallery test cites "jobs 1 and 2" and "jobs 3 and 4". Those all need the same treatment so that no stray numbers remain for a reader to chase. Further test files probably carry similar labels and still need a search for "job" and "issue". Where a comment names a class instead, like DeviceJourneyTest or AboutAndUserGuideOfflineTest, I'll keep it, because that is exactly the kind of reference I want.

Nothing about behaviour changes, since only comments are touched. No test needs to pin anything down. The check is that the suites compile and run as before, and that a final grep turns up no leftover "Job N" or "issue N" labels in the test sources.